When a phone login finishes, the completion notice that carries the credential goes out through a custom local broadcaster. Other parts of the login flow are moving to the AndroidX local broadcast mechanism. This one should use it too, so receivers registered that way actually get the phone-login-complete update.

Today PhoneLoginHandler builds an Intent with LoginIntents.ACTION_LOGIN_UPDATE, EXTRA_EVENT set to PHONE_LOGIN_COMPLETE and EXTRA_CREDENTIAL, then sends it with LocalBroadcaster.from(context).send(...). The confirmation step and the update controller are switching from BroadcastHelper to LocalBroadcastManager. If listeners register through LocalBroadcastManager, an intent sent by a separate wrapper probably never reaches them, unless that wrapper happens to delegate to the same instance. I would rather not depend on that, so I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly and add the androidx import. The action and extras stay exactly as they are.

I still need to check where LocalBroadcaster is used elsewhere, and whether the receivers for ACTION_LOGIN_UPDATE register through LocalBroadcastManager. If they don't, they need to move as well. A test should register a receiver on LocalBroadcastManager for this action, complete a phone login, and assert that one intent arrives carrying the PHONE_LOGIN_COMPLETE event and the same credential.